The page-state holder on MainActivity is reached through a field called `mutex`. That name is misleading because the field holds page state, not a lock. Elsewhere, in notification and update jobs, the same holder is already reached as `pageStateHolder`. StateRunnable and the web client should use that same consistent name, so readers are not misled and every place refers to one field.

StateRunnable has three branches. The first sets APP as the priority state when the host is allowed. The second handles SLOW_PAGE. The default branch falls back to UPDATE. Each branch fetches the holder through `mutex`, and the first then calls `resolve()` before handing the result to `hideLaunchLoader`. The name `mutex` suggests synchronisation, but nothing here locks on it. It is simply the PageStateHolder. NotificationShowJob and UpdateViewJob read `activity.pageStateHolder` for the same object, so the naming is split.

I'll point every access at `pageStateHolder` and leave the branch logic untouched: the APP priority, the SLOW_PAGE-only-if-unset rule, and the UPDATE fallback all stay as they are. MainWebClient's error-page path reads `mutex` too and needs the same switch. MainActivity must declare the field under the new name, and I still need to search for any remaining `mutex` readers. Behaviour doesn't change, so the compile is the main check. A small test could confirm that the slow-page runnable does not override an earlier APP priority.